The log-to-file helper in Utils leaks the writer. If an append or newline fails, the method reports the error and moves on, but the file handle is never closed. It also imports the SQL Date type where a plain date is meant. The writer should be closed whether or not the write succeeds, and the ordinary date type should be used.

Right now the append helper opens a BufferedWriter over a FileWriter in append mode. It writes the text and three line breaks, then calls close at the end of the try block. An IOException thrown by append or newLine skips that close. The catch only prints the error and never rethrows, so the writer and its file descriptor stay open until garbage collection. If logging keeps failing on external storage, those handles pile up. The fix I want is try-with-resources on the writer, so it closes on both paths. I prefer that to adding a finally block with a null check and a nested try around close, because it is shorter and keeps close-time exceptions as suppressed exceptions.

The catch stays as it is: failures are still only printed. The java.sql.Date import is probably just an import mistake, so I'll switch it to java.util.Date. I still need to check how Date is used elsewhere in the file, since the two types' constructors and toString output differ. A test should check two things. A successful write must still append the text plus three line breaks after earlier entries. When a write throws, the writer must still end up closed.